Converted server times display badly. Minutes below ten lose their leading zero, so 9:05 shows as "9:5". An empty input string is not handled the way a null one is. Times should always show two-digit minutes, and an empty input should quietly give an empty result.

`serverToClientTime` in `PhpTimeChangeUtil` returns an empty string only when `serverTimeStr` is null. An empty string goes on into the parsing and conversion code, where it probably fails or gives garbage. I will treat it like null, since both mean there is no time to show. Checking length is enough here. A whitespace-only string still goes through to the parser, and I leave that alone.

The output is built by joining `year`, `month`, `day`, `serverYearHour` and `serverYearMuniute`, so single-digit minutes print with no padding. I could switch the whole method to `SimpleDateFormat` or `String.format`. That would also pad month, day and hour, which changes what callers see today. Only the minute looks visibly wrong as a clock reading, so I will prepend a "0" when `serverYearMuniute` is below 10. A test should confirm that null and "" both return "", that a minute of 5 renders as ":05", and that minutes of 10 and above are unchanged.